The growth-process screen's paging is unreliable. If a pull-to-refresh starts while a load-more request is still out, the late load-more response is handled as if it were page 1, so it can wipe the list or finish the wrong indicator. When there is no network, the refresh or load-more spinner never stops. When a load-more fails, the next attempt skips a page. Also, a msgType 5 broadcast reloads using the activity's launch intent rather than the broadcast's own data. Paging should stay consistent, spinners should always stop, and broadcasts should switch to the user they name.

Right now `getGrowthProceMsg` sends a request and every callback reads the `page` field when the response arrives. That field decides which indicator to finish, whether to clear `growthList`, and whether an empty array means "已经到底了~!". The field is shared and changes between request and response. The refresh and footer handlers probably set it to 1 or increment it before calling this method, which I still need to confirm. So a load-more for page 3 that comes back after the user has pulled to refresh sees `page == 1`. It then finishes the header instead of the footer and clears the list before appending page 3 rows. The doc comment on `page` already says the handlers use it to pick the indicator, so it needs to say they use the value from send time.

The fix I want is to capture `page` into a final local `reqPage` at the start of the method and have the callbacks decide with that. This is simpler than cancelling in-flight requests or adding a request counter. The HTTP helper's cancellation support is unknown to me, and the page number already identifies the request. After finishing the right indicator in `onResponseSucceed`, I'll drop the response if it was a later page and `page` has since moved on (`reqPage != 1 && reqPage != page`). A newer refresh or load-more now owns the list. Page-1 responses are always applied, because a refresh is meant to replace everything.

The second problem is that failures never roll back `page`. After a failed load-more the field stays incremented, so the next footer pull asks for the page after it, and a page of rows is silently skipped. I'll decrement `page` on every failure path for a later page: a non-zero `resultcode`, a `JSONException`, and `onResponseFailed`. In the first two the stale check has already run, so `reqPage == page` holds there. `onResponseFailed` runs before any such check, so I'll only decrement when `reqPage == page`. Otherwise a stale failure could undo a counter that a newer request has already moved.

The no-network branch currently toasts and returns without finishing any indicator, so the spinner spins forever. It should finish the header for page 1, or decrement `page` and finish the footer for later pages, just like a failed response. Since it runs synchronously, `reqPage` always equals `page` there.

Separately, `onBaseReceive` reads `msgType`, `title` and `userid` from `getIntent()`, which is the activity's launch intent, not the broadcast it was given. The check against 5 is therefore made on stale data, and the reload uses the original user. It should read from the `intent` parameter. The `super.onBaseReceive(intent)` call stays as it is.

Tests should cover these cases. Start a page-2 load, trigger a refresh, and deliver the page-2 response last: the list keeps only page-1 rows, the footer indicator finishes, and `page` is unchanged. A failed or error-coded load-more leaves `page` where it was before the pull. No network stops both kinds of spinner. An empty later page still only toasts, and an empty page 1 still clears the list. A msgType 5 broadcast carrying a different `userid` and `title` updates the title and refreshes for that user.